The performance settings screen is written against opaque names: an import of d.b.k.x, a dialog builder typed x.a with calls like j, p, l, t, s and w, an action bar call x(...), and a navigator call j0(3). Nobody can tell what these do without tracing them, and the screen is hard to maintain next to code that uses the ordinary AppCompat API. The screen should express the same behaviour through the standard, readable AppCompat calls, with no visible change for the user: same title, same drawer on home, same reset confirmation and same network-type picker.

Today the activity imports d.b.k.x and builds two dialogs through x.a. The reset confirmation sets the message "This will reset all performance settings to default values. Are you sure?", wires R.string.yes to onResetConfirmed and R.string.no to dismiss, then calls w(). The network-type dialog sets R.string.network_type as title, offers displayNames with selectedIndex checked, routes picks to onNetworkTypeSelected, and again calls w(). Judging by use, j is the message, p and l the positive and negative buttons, t the title, s single-choice items and w show. In onCreate the action bar's x(...) sets R.string.settings_cat_performance as title, and on android.R.id.home the navigator's j0(3) opens the drawer.

I map each call to its named counterpart: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setTitle, setSingleChoiceItems and show, plus setTitle on the action bar. I keep the lambdas exactly as they are so onResetConfirmed and onNetworkTypeSelected still get the same dialog and index, and I don't restructure into a DialogFragment; the goal is readability with identical behaviour. The trickiest piece is activityNavigator.j0(3): calling openDrawer(3) only works if the navigator class exposes a method under that name with the same meaning, so that class still needs a look and probably needs the same renaming. The same conversion is going on across other activities, such as FetchProfilesActivity, LoginActivity and AdvancedLoginActivityFuture.

Edge cases hold steady: No still only dismisses, nothing is written until Yes, and the single-choice dialog still opens with the current network type checked when it is found. A test should pin down that the reset dialog shows that exact message with Yes/No, that only Yes triggers the reset, that the network dialog preselects the stored type and saves a new pick, that the toolbar title is the performance category, and that home opens the drawer.